The action dispatcher no longer matches the app's current APIs. Several things it uses have been renamed or moved: the playlist model and store, the preference click callback, the blurred-background helper and its source field, the media URI constant, the track browser's cursor columns, and the playback service's refresh method. Until it follows them, the dispatcher won't build. It should be brought in line with those APIs while keeping exactly what it does today. Preference clicks still open the configured page, blurred backgrounds still load, and the playlist submenu still lists the fixed entry first and then the stored playlists.

Today the dispatcher is one class with several roles. It acts as a task, a UI task, a preference click listener, an event store transform, a deferred-value callback, a range listener, an item supplier and a count source. The preference role is declared through an interface called `Preference.d_2` with a method `f`. Those names are unclear and no longer match the listener the settings code expects. The switch branches reach into `MusicUtils`, `TrackBrowserActivity`, the playback service and the playlist store. They use names that have since changed: `showBlurredBackground` with `blurSource`, `contentUri`, `TrackBrowserActivity.columns`, `playbackService.sync()`, and the `playlists.Playlist` and `playlists.PlaylistStore` types.

The cause is plain drift. The surrounding code now uses `MusicUtils.MEDIA_URI`, `MusicUtils.loadBlurredBackground` with `MusicUtils.backgroundSource`, `TrackBrowserActivity.CURSOR_COLUMNS` and `playbackService.update()`. Playlists come from `media.PlaylistStore`, whose `getPlaylists(boolean byName)` returns an `ArrayList<PlaylistInfo>` from `model`. `DelegatingAction` is being moved to `MusicPicker.CURSOR_COLUMNS`, `MusicUtils.MEDIA_URI` and `ContextTools` in the same sweep. So I follow the same naming here rather than invent something local.

I'm choosing to rename call sites, not add shims. Keeping old aliases such as a `contentUri` field or a `sync()` forwarding to `update()` would let this file compile untouched. It would also leave two names for one thing and hide the next rename. The preference role is the clearest case: implementing `Preference.OnPreferenceClickListener` and overriding `onPreferenceClick` lets the settings code register this object as a normal click listener. The javadoc already says the method opens the page under `SettingKeys.PAGE` and returns true, so the body stays as is.

Behaviour has to stay exactly the same, and a few spots matter. In the track browser branch, the blur call still passes `!z`. `z` is false when `selectedId <= 0`, and the call only runs while the activity isn't finishing. In the query browser branch, the finishing check and early return stay put. `QueryBrowserActivity.columns` keeps its name in this change. I should check whether that field was renamed as well, or whether it legitimately kept the old name. In the playback branch, the call stays inside the try block, and anything it throws still goes to `ErrorReporter.report(e, true)`. The playlist branch still posts the fixed entry with id -4 before iterating, and reads `playlist.id` from each `PlaylistInfo`. That field exists on the new type. The `true` passed to `getPlaylists` now means sort by name.

Other places need attention too. Any other user of the old playlist types, `contentUri`, `blurSource`, `showBlurredBackground`, `sync()` or the old listener interface probably needs the same update. I should search the project for those names rather than assume this file and `DelegatingAction` are the only ones. The `PlaylistMenuTask` constructor receives a `PlaylistInfo` now, so its signature needs a look.

Tests should run under Robolectric, in the new dispatcher test. One should check that `onPreferenceClick` returns true, so the click counts as handled. Another should insert a couple of playlists through the media provider and check the submenu posts: the -4 entry first, then one entry per stored playlist in name order, each intent carrying that playlist's id. A third should check that the blurred background is applied to `blurred_bg_player_view` for a live activity and skipped once the activity is finishing. A fourth should check that an exception from the service update is reported, not rethrown.